Several view holders and screens pass hard-coded integer resource IDs for placeholder images to Glide and setImageResource. In this feed photo holder, the value 2131231370 is hard-coded in three spots. These numbers break whenever resources are regenerated and are unreadable. The wanted outcome is that image placeholders refer to named drawable resources, so builds stay correct and the intent is clear.

PhotoViewHolder currently loads a feed photo through Glide in two paths, one with a BlurTransformation and one without. Both paths use placeholder(2131231370). When there is no photo, it calls binding.feedImage.setImageResource with the same number. That literal only matches the intended drawable for one particular build of the R table. Adding or removing any drawable can shift it, and the holder would then silently show the wrong image or crash with a missing resource. The fix is to reference the drawable symbolically, which means importing com.mingle.UKCupid.R and using R.drawable.tw_img_placeholder. I'm taking the application's R class rather than a module-local one because that is the package the sibling holders import. The blur, centerCrop and listener chains stay as they are.

The same literal appears in VideoViewHolder, in the binding impls and in VerifyPhotoFragment. Other literals such as the avatar and checkbox IDs are scattered elsewhere. I'll map each one to its named drawable, and I need to check carefully that each number really corresponds to the name I pick. A quick check is to render a feed item with and without a photo and confirm the placeholder is drawn.